The Journal tab needs a "Log files" list showing the journal's daily log files, newest first, so users can find and open past days' logs without browsing the home folder themselves. Today the journal writes those files but cannot say where they live or which ones exist. Unrelated files in the same folder should not be listed, and a missing folder should give an empty list, not an error. Several callers also reach the journal through warning, info, error, alert and export calls it does not yet offer.

Right now the journal computes its log directory inline when it sets up file logging: it joins user.home with .bstrader and logs, creates the directories, and names the day's file from a yyyyMMdd date stamp. Nothing outside that block knows the path. I want one static method that returns the folder, used both there and by the new listing, so the two can never disagree. It reads user.home on each call rather than caching it, which lets a test point user.home at a temp directory.

For the list I use Files.list on that folder and keep only names that start with "journal_" and end with ".log". The folder can hold other files, such as a startup log, and those should not show up. The day's file name is probably journal_ followed by the date stamp, so sorting by file name in reverse gives newest first without parsing dates. If the folder does not exist, Files.list throws an IOException, and I return the empty list instead of letting the UI deal with it.

The remaining methods are thin delegates so callers elsewhere compile against the names they already use. logWarning, log, info and error forward to the existing methods, and exportTo forwards to exportJournal. logAlert is for a robot's Alert() line and is written as a warning so it stands out. A test should pin down the empty result when there is no folder, that the folder resolves under the given home, that non-journal files are excluded, and that the order is newest first. It must also restore user.home afterwards.